The wallet receipt helpers do not reflect the table they are given. Printing the wallet table runs every row's cells together on one line, and the "WalletReport" sheet written to Excel does not reliably begin with the header and then the receipt file names. Each row should print on its own line, and the sheet should hold only that table, header first and receipts directly after it. Reports and checks built on this output depend on it.

In CommonActions, getAllTableData looks up rows with "//tr[1]" and cells with "//td/span". Both are absolute XPaths, so they search the whole page rather than the element passed in. Each row therefore collects every span inside a td on the page, which is why the current WalletTest expects both receipts in one continuous string. The Excel export has a similar problem: "//th/span" and "//following::table//tr[1]" also reach outside tablePath, and xlsIndex is hard-coded to 1 no matter how many header rows exist. I am making those lookups relative to the element and starting the data rows after the header rows. The test then has to stop accepting the merged output.

For the print test, I split the output on newlines and require " 08/12/2016 Cafe Luna 18.40 Meals" and " 08/18/2016 City Taxi 32.00 Travel" to each appear as a whole line. I assume getAllTableData ends each row with a line break, which still needs a check. For the sheet test, I append row.getCell(1) directly instead of skipping null cells, so a missing column-1 cell appears as "null" rather than disappearing. I also assert that the result starts with "Receipt 100-Sample-Receipt.pdf 101-Alex-Sample.pdf". That fixes the header as the first row and requires the receipts to follow it with nothing in between. The workbook is still restored in the finally block.